On the mix screen, the shared progress bar ignores the trimmed windows. Dragging it seeks both songs to the raw bar position rather than into each chosen window. Pressing play after a mode change leaves the bar frozen. Panning a window past the start or end pushes it beyond the track. Pressing back while paused starts playback again. Closing the screen leaves both players alive. The bar should follow each window, play should bring the bar back to life, back should keep things quiet, and the screen should free its players when it closes.

Right now onProgressChanged in MixAudioActivity compares the dragged progress with endTime1 and endTime2. It then calls seekTo(progress) on both players. The bar counts time from the start of the mix, and each player's window starts at startTime1 or startTime2. So with a trimmed first window, a drag to the middle lands somewhere unrelated. The bound should be each window's length, endTime minus startTime. The seek target should be the window start plus the progress.

OnPlayPause restarts both players in its start branch but never restarts the progress tick. Once a mode change or a window drag has called removeCallbacks on progressRunnable, the bar stays still after play. I plan to remove any pending callback and call updateProgress() so the tick runs once, not twice. onBackPressed calls OnPlayPause unconditionally, which starts playback when the screen is paused. I will guard it on either player playing. There is no onDestroy, so the players and the handler callback outlive the screen. I will add one that removes the callback and releases both players. In the window-drag path that resets startTime2/endTime2, the code seeks and shows the play icon but does not pause the players, so I will pause whichever is playing.

In WindowedSeekBar, panning the whole window adds deltaX to both thumbs as long as rightPercent < 100 or leftPercent > 0. A single large step can carry the window past the edge. Clamping each thumb by itself would shrink the window, but the user is panning, so the length must stay. Instead I clamp deltaX to the room left between rightThumbX and the right edge, or between leftThumbX and the left thumb's width. Case 3 in the touch switch also needs a look. It resets touchState and fires onDragEnd but leaves dragTarget set, so I will clear it there.

Those are the fixes. The test in MixAndTrimAudioTest has to tie them together through real touch events, using the existing drag helper and Host media files of 10 and 8 seconds. It drags the left thumb of windowedSeekbar1 to 40 % of the track. It reads the thumb width from the left_thumb drawable and uses viewWidth for the track. The start label should read 00:04 and player1 should be playing. A drag to the middle of mixPlayerSeekbar should put player1 at 4000 plus the bar's progress and player2 at the bar's progress, within 100 ms.

Then it checks the "longest" radio, presses play, and idles the main looper for a second. The bar's progress must then be above zero, which pins the restarted tick. Next it pans the window from just inside the right thumb to just past where the left thumb sits. The move is longer than the room on the left, so the labels must read 00:00 and 00:06. That proves the window stops at the start and keeps its six-second length.

Finally the test pauses, presses back, and asserts neither player is playing. It then runs the controller through pause, stop and destroy. Player1's shadow state should be END, which shows the release happened. The test reaches the players through getPlayer1() and getPlayer2(). I still need to confirm those accessors exist on the activity or add them. It needs extra imports for SeekBar, TextView, MixAudioActivity, WindowedSeekBar and assertFalse.